The listener interface on TelbeVoWebView has callback names that are misleading or odd. The page-finished callback is called onRemoved even though its doc says the page has finished loading. The error and download callbacks carry an unclear "4" suffix. Implementers such as ActivityExamsAndResultsWebView are hard to read and easy to get wrong. The callbacks should have names that say what event they report.

The listener inside TelbeVoWebView exposes onPageStarted, onRemoved, onPageError4, onDownloadRequested4 and onExternalPageRequested. The WebViewClient's onPageFinished forwards to listener.onRemoved. onReceivedError forwards main-frame errors to onPageError4, passing the code, the description and the failing URL. The download listener forwards to onDownloadRequested4 along with a filename guessed by URLUtil.guessFileName. The javadoc on onRemoved already says "has finished loading", so the name is simply wrong. It doesn't match onPageStarted, and the "4" suffix has no clear meaning. I'll rename these to onPageFinished, onPageError and onDownloadRequested, which mirrors the WebView callbacks they relay. The signatures and the forwarding logic stay exactly as they are, including the isForMainFrame guard.

This is a source-breaking interface change, so every implementer has to be updated in the same change. ActivityExamsAndResultsWebView overrides all three and needs its methods renamed. Any other class implementing the listener also needs a look. The @Override annotations should make the compiler flag stale names. There is no behaviour to test beyond compilation. A small check that a page-finished event reaches onPageFinished and a main-frame error reaches onPageError would pin the wiring down.